Two problems in the home screen's banner carousel. First, tapping the first banner before the carousel has auto-advanced does not open that banner's news detail. The page being shown should always be the one the tap acts on, from the moment the banners load. Second, the carousel keeps rotating after the home screen is closed, because its background rotation is never stopped, so work keeps running for a screen that no longer exists. Closing the home screen should stop the rotation for good. Both behaviours need tests so they don't regress.

In HomeFragment, the banner click listener looks up the banner with bannerList.get(currentItem). currentItem is updated in onPageSelected and by the auto-scroll task. Before the first auto-scroll, and before any swipe, it still holds its initial value, which the current code probably sets to -1. So a tap on page zero in that window uses a bad index instead of banner zero. One option is to initialise currentItem to 0. That would hide the problem but still leave the tap depending on a field that has to be kept in sync. I'll read viewPager.getCurrentItem() in onClick instead. It is always the page on screen. I'll also trim the onPageSelected comment so it no longer says currentItem drives taps.

For the rotation, the fragment starts a scheduledExecutorService and never shuts it down. I'll override onDestroy, call super, and shut the executor down if it isn't null. The null check covers a fragment destroyed before the banner setup ever ran. I'm using shutdown() rather than shutdownNow() because it stops future runs, which is enough. While I'm here, the Log.e calls pass e.getMessage(), which can be null, and the logging call probably rejects a null message. Prefixing the message with "" makes it safe.

For tests, the existing banner test will tap page 0 before the first rotation and check that NewsDetailActivity opens with newsID "1". A new test will build MainActivity with an ActivityController and wait for the adapter to appear. It will take the home fragment from getSupportFragmentManager().getFragments().get(0), then pause, stop and destroy the activity. Finally it will read the private executor field by reflection and assert isShutdown().